In the order list adapters, the local variable that holds the order's status markup is called `order_date`. It does not hold a date. It holds the HTML snippet for the state label ("待确认", "已确认", "取消"), which is then shown in the status text view. Readers easily confuse it with the real order date shown elsewhere in the row. Please give it a name that says what it holds, in both adapters that share this pattern. Behaviour must not change.

In `CancelledAdapter`'s bind, a switch on `getOrderState()` does two things for states 0, 1 and 2. It sets the text colour of `item_center_order_jiaofuzhuangtai` and assigns an HTML string to `order_date`, which is later passed through `Html.fromHtml` into the same view. For any other state the string stays empty, so the status text is blank. The name is the only problem, and it is a confusing one. `CenterFragmentOrderAdapter` shows the real creation time in `item_center_order_date`, right beside the same switch. So a variable named "order date" that holds status markup invites mistakes when someone edits either adapter.

I'm renaming it to `stateHtml` in both adapters. The name says it is the state and that it is HTML meant for `Html.fromHtml`. I'm not extracting a shared helper for the switch, though the duplication suggests one. That would widen a pure rename into a structural change. The non-0/1/2 case, where the colour is left from the previous bind, is also outside this change. The strings, colours, switch cases and the `setText` call all stay the same. There's no new logic to test. The check is that both adapters compile and still render the same status label for each state. A search for any other use of `order_date` as a status holder in the project is still worth doing.